In lists using this divider decoration, the last item gets no gap above it, so no divider separates the final item from the one before it. Every item after the first, including the last, should get the same top gap so the list looks even.

In getItemOffsets, the top inset of mHeight, truncated to whole pixels, is applied only when childAdapterPosition is greater than 0 and less than adapter.getItemCount() - 1. That range covers positions 1 through itemCount - 2, which skips the final item. With 5 items, positions 1, 2 and 3 get the gap and position 4 does not. The upper bound is off by one. Each gap sits above its item, so the last item needs one too. Only the first item, which has nothing above it, should be left out.

I am relaxing the upper bound to childAdapterPosition < adapter.getItemCount() and keeping the > 0 test. That test still excludes the first item and NO_POSITION (-1). I am updating the comment to match. The drawing code probably uses the same positions and still needs a look. A test should check that with 5 items, positions 1 to 4 get a top of (int) mHeight, while position 0 and -1 get none.